A push message whose "activity" names no screen the app knows, or whose data lacks the activity key, crashes the messaging service. So does a message that carries data but no notification part. Unknown screens should quietly show nothing, and data-only messages should still show a notification.

Right now showNotification calls nameActivity.equals(...), which throws if the activity key is missing. If the name is something other than "main" or "store", intent stays null and the intent.addFlags call throws. onMessageReceived also calls getNotification().getTitle() and getBody() directly, so a data-only message fails before it reaches showNotification. I will compare with the constant first, return early when no intent matches, and pass null title and body when there is no notification part. I considered falling back to MainActivity for unknown names. I reject that, because the requirement is that such messages show nothing, and opening a screen the sender never named would be surprising.

The test extends the existing flow. It sends a "settings" message, which should add no notification, and then a bare RemoteMessage with only "from" and "activity" set, which should add one. It then asserts that the manager holds 3 notifications in total. I include a short sleep between the two messages because the id is the current millisecond, and a repeated id would replace a notification and hide a miscount. I probably also need to check that the notification builder accepts a null title and body.